The group-send helper uses parameter names that mislead. It passes the group id as `quoteId`, blank `draft` and `anchor` values, and writes through the `sendingFlow`/`errorFlow` aliases. A reader cannot tell where a message goes. The send should name its group target plainly, and the behaviour should stay the same.

Today `sendStatusCoroutine` marks the view model as sending. Inside `runCatching` it calls the forward method with only `quoteId` set to `group.id`. On success it posts an `OpenGroup` event to `errorFlow`, and on failure it posts an `ErrorMessage`. It always resets sending to false afterwards. The names `draft`, `quoteId` and `anchor` do not describe what is being chosen, which is a user, a group or a channel. In the view model the `*Flow` fields are plain aliases of the `*State` fields, so writing to the state fields is equivalent.

I'm switching the call to `copyTo` with `targetGroupId = group.id`, leaving the user and channel targets null. I'm also writing to `sendingState` and `errorState` directly. The contact and channel helpers need the matching edits for their user and channel targets. The fallback message text stays as it is. A test should check that a successful send emits `OpenGroup(group.id, group.name)`, that a thrown error becomes an `ErrorMessage`, and that sending ends false either way.